AttackRulesTest's charging-for-a-match test depends on the order tests run in. Charging writes a log through Gdx.app, so when the test runs alone or before any UI test, Gdx.app may not be set. The test should pass in any order, including run by itself.

The charge test builds a GameContext and a Town with a town centre, then charges for a match. That charge logs through Gdx.app. Nothing in this test sets gdx up, so it only works when some earlier UI test in the same JVM has already done so. The research tests have the same problem.

I'll call UiTestEnv.init(null) at the start of this test, since that helper already sets up headless gdx. It can't be trusted as it stands, though. It guards on Gdx.files == null, and other tests assign Gdx.files themselves, so it could skip setup while Gdx.app is still unset. I'll change the guard to check its own skin field, so setup happens on the first call in a JVM no matter what others set. TreasureScreenTest then has to set its HeadlessFiles after init rather than before. The test itself should still check that the raid cost is taken, or that the charge is refused.